When the auth screen starts for the first time, it loads default preference values through an unclear helper, `u13ab.ˏ`. Nobody can tell what that call does or whether it loads the defaults properly. The defaults from the four preference XML resources should be loaded through the standard support preference API, so the behaviour is clear and easy to maintain.

In `AuthBaseActivity`, when `needsDefaults` is set, the code calls `u13ab.ˏ(this, id)` for four resource IDs, 2131230721 through 2131230724. Its own comment says the goal is to load default preference values until they have been stored once. That is exactly what the support library's `PreferenceManager.setDefaultValues(Context, int, boolean)` does. I'm replacing the opaque helper with that call and swapping the `app.core.u13ab` import for `android.support.v7.preference.PreferenceManager`. I'm keeping the v7 support class instead of the framework `android.preference` one, probably to match the preference screens elsewhere in the app, but that still needs a check.

I pass `readAgain = true` so that every XML's defaults get applied. With `false`, the first call would set the shared "defaults set" flag, and the later three files might be skipped. Values the user already has are never overwritten either way. I still need to check whether `u13ab` is used anywhere else before dropping it. A test should confirm that on a fresh install, keys from all four XML files carry their default values, and that existing user values survive.